When adding a channel, a URL field holding only spaces gets past the empty-field check and is saved as if it were a real entry. Such input should be rejected with the same error alert shown for an empty field, so that blank channels never get stored.

In the bt_add_channel branch of onClick, AddChannelActivity compares enterChannelEdittext's text with "" exactly. Only a completely empty field shows the error alert built from error_alert_title and add_error_alert_message. Text that is only spaces is not equal to "", so it goes down the save path and is probably stored as a blank channel. The fix is to trim the string before the comparison, and to update the comment to say that whitespace-only input also takes the error branch. Trimming also removes tabs and newlines, which is fine here. I could use isEmpty() instead of equals(""), but that would be a style change with no effect. The add-playlist screen has the same check on enterPlaylistEdittext, so I apply the same trim there.

A test should check three inputs. An empty field and a field of only spaces should each show the error alert and save nothing. A normal URL should still be saved as before. I am not changing whether the saved value itself is trimmed, so leading or trailing spaces around a real URL are kept. Whether those extra spaces cause trouble later still needs a look.